The menu callbacks pass a bare 108 to the window callback's onPanelClosed and onMenuOpened as the panel feature id. Readers cannot tell that this means the support action bar. The same unexplained literal appears in several classes. The calls should name the feature they mean, with behaviour left exactly as it is.

In BooleanArrayHolder, the close path dismisses the toolbar's popup menus and then calls host.windowCallback.onPanelClosed(108, menu). onOpenSubMenu casts source to ToolbarActionBarHost and calls onMenuOpened(108, menu) before returning true. Nothing says that 108 is the support action bar feature id. MenuPresenterCallback has the same literal in its onMenuOpened forwarding for root menus. The fix is to use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is the constant whose value is 108. That keeps the value the window callback receives the same.

I prefer the library constant to a private constant in this class because these files already depend on appcompat. A local copy would only repeat the same meaning. The closing guard, the return value and the call order stay as they are. I still need to search the other files for a stray 108. A test can use a fake window callback and check that both the close and the submenu paths report feature id FEATURE_SUPPORT_ACTION_BAR.